Several classes in the game code spell out libGDX types by their full package path, such as the batch, font and pixel fields in GameContext. This makes declarations long and hard to scan. The code should name these types by their short names, with no change in behavior.

GameContext declares its drawing fields `batch`, `font` and `pixel` with fully qualified names: the SpriteBatch and BitmapFont types in the g2d package and the Texture type. Nothing about them is wrong at runtime. It is only noise, and the same habit shows up in TextureEntry, TextureCache, TouchListener and GameHelper's `openUrl`. The fix is to import SpriteBatch, BitmapFont and Texture at the top of the file next to the existing `java.util.Random` import, then use the short names. The field names, their public visibility and the comment above them stay as they are.

The catch is name clashes. Before I import these, I should check that nothing in the package already declares a Texture, SpriteBatch or BitmapFont. GameHelper's short `Gdx` reference needs no new import there, since that file already imports it. No test is needed beyond a clean compile, since the compiled types are identical.